Every place that opens the subject matter screen by passing a SubjectMatter in the intent, including this contacts list, should build again and keep delivering the subject matter in the same form. The receiving screen should still open with the right entry.

In this adapter, two paths start SubjectMatterActivity with startActivityForResult and request code 9999. One is option 1 of the item menu. The other is a tap on a view whose tag holds a SubjectMatter. Both pass the object straight to putExtra under the "unSubs" key. Java picks the putExtra overload from the static type. If SubjectMatter is both Parcelable and Serializable, which is probably the case now, the call becomes ambiguous and does not compile. Even where it does compile, the overload is chosen silently. I will cast to Serializable at each call. That keeps the extra stored the way the receiving activities probably read it, with getSerializableExtra. I still need to check that. Choosing Parcelable instead would force every reader to change.

The cast has to go everywhere this key, or the selectedSubjectMatter key, is filled from a SubjectMatter or a related model. That includes the other adapters, activities and fragments. Casting null is fine. The tap path already skips a null tag, and a cast of null does not throw, so neither call throws on null. A test should start the screen from both the menu choice and the tap. It should check that the activity receives a subject matter with the same name and unique ID.